The loading dialog's message line calls a text composable through an unclear `k1.b` import. Other UI files also use short, opaque package names. The dialog should use the standard Compose Material `Text` so it reads clearly and builds against the real libraries like the rest of the UI.

Right now the loading dialog shows its `LoadingAnimation` centred, and only when `message` is not blank it shows a line of text. That line is drawn by `b(...)` from the `k1.b` import. It takes `text`, a `Modifier.padding(top = 6.dp)`, and `AppTheme.typography.body` as its style. Those named parameters match Material's `Text` exactly, so `b` is probably just that composable under an unclear name. The sibling files making the same move, such as `ComponentPreviews` and `showStatus`, back this up.

The fix is a straight swap: import `androidx.compose.material.Text` and call `Text` with the same arguments. The blank-message check and the styling stay the same. The dismiss behaviour stays as it is: with an empty `onDismissRequest`, back presses and outside taps still don't close the dialog. A test or preview should check that a non-blank message renders with the body style, and that a blank one renders only the animation.